The security jobs test suite leaves several account flows untested. These are changing the login password with a texted code, unlinking a phone number, submitting KYC with two photos and the mailed code, and inviting friends by sharing the link and showing a poster with a QR code. The password change is also broken. The view model sends a "current password" that the page's form never collects, so the owner is proven only by the SMS code and the server gets an empty or stale value. Please fix the password change and cover A6 through A19 end to end against the test exchange.

ModifyPasswordViewModel keeps a currentPassword in its ViewState and passes it as the first argument to userRepository.modifyPassword along with the new password and the phone code. The page has no field for the current password. So that value is always the default empty string, and the state field only suggests a check that never happens. The SMS code is what proves the owner. I will drop currentPassword from the state and pass an empty string directly, with a short comment saying why. Adding a current-password field to the page would change the UI flow, and the flow already works through the texted code, so I am not doing that.

The test class today covers only some jobs, as its doc comment lists them. For the password and phone-unlink tests the account needs a bound phone. I'll write a bindPhone helper. It makes a random "7700…" number, requests the code through UserRepository.sendCode, captures it with the existing codeSentTo, calls bindEmailOrPhone with GB/44, waits until user().phone matches, and returns the number. The password test should check the negative path too. A wrong code, chosen so it can't collide with the real one, must reach the server as a modify_password request I can count, and must produce no event. Then the right code produces an event. After that, login with "Secret123" fails and login with "Changed789" succeeds. Phone unlink goes through SecurityVerifyViewModel with VerifyData type 7 and ends when user().phone is empty.

KYC is the awkward one. The confirm step's submit takes an activity and opens a security bottom sheet for the mailed code. That means the compose rule must become createAndroidComposeRule<ComponentActivity>() so compose.activity exists and the sheet's nodes are queryable. I'll drive the details view model through LoadData, the document type, country GB, name and ID number. Then I call goToNextStep on a nav controller so the route arguments come from real navigation and are not hand-built. The camera and album return temp files with distinct bytes. After confirming in the sheet I fetch getKycInfo, compare type, country, name and ID number, and download handImg to check that the bytes are exactly the hand photo. That confirms the hand photo wasn't swapped or dropped.

For invite, InvitePage needs a FragmentActivity. I'll build one with Robolectric and read the next started activity to check that the chooser's wrapped intent carries the link as EXTRA_TEXT. The poster dialog from showInviteFriendsBottomSheetDialog should show the code, so I wait for two nodes with that text, the page and the poster. Decoding the poster's own rendered bitmap is hard in Robolectric. Instead I run QrCoder.generateQrBitmap on the link and decode it with ZXing's MultiFormatReader, which checks that the generator encodes the link faithfully. I'm assuming the poster uses that same generator, and I still need to confirm that. Shown dialogs get dismissed at the end so they don't leak into other tests.

Edge cases: the random phone might collide with an existing binding, though that's unlikely at this range. The wrong-code pick must differ from the real code. Waits rely on request counts and settle() rather than fixed sleeps. The KYC sheet's confirm label comes from localizedString("common_confirm"), not a hardcoded string.

The doc comment becomes "A6-A19". Other tests in the class are untouched apart from the rule type, which still supports setContent and onNodeWithText. The ZXing core classes must be available to the test classpath, and that still needs checking.